The download details screen's size field shows the request's stored size text as-is instead of a clean, human-readable value formatted from the actual byte count. The size should read in a consistent form, such as "97.66 KB" for a roughly 100,000-byte file, so it matches how sizes appear elsewhere and is easy to scan.

Right now FileDetailsActivity fills details_size straight from request.sizeText. That makes the screen depend on whatever string was stored when the request was created, and that string may be empty, raw, or formatted differently. DownloadRequest also carries fileSize, the byte count. Formatting from that number gives one reliable source. The project already has util.SizeFormatter.formatSize, which takes a size and a DecimalFormat. I'll call it with a "0.##" pattern so the result keeps at most two decimals and drops trailing zeros. That means importing java.text.DecimalFormat and SizeFormatter. I'm not going to patch sizeText at the point where it's stored, because the byte count is the more dependable input.

I should still check how formatSize handles zero or an unknown size (possibly negative), because the field will now show whatever it returns in those cases. The existing FirstActivityTest flow opens the details for a.pdf. I'll add an assertion that details_size reads exactly "97.66 KB", which pins both the unit choice and the two-decimal rounding.